The generated data-binding classes for the order shipment card, and their sibling binding classes, refer to lifecycle methods by unclear one-letter names such as s(), q() and j(). Anyone reading or debugging these bindings cannot tell what each call does. They should use the standard data-binding method names so the code is readable and matches the base binding API it overrides.

In OrderShipmentCardBindingImpl, invalidateAll() sets dirty flags and calls s(), and each setter (the one flagging 0x1 and setViewmodel flagging 0x2) sets dirty flags, calls notifyPropertyChanged, and then calls super.s(). The class overrides q(int, Object, int), which returns false, and j(), which snapshots and clears mDirtyFlags under the lock and writes the views. The constructor comment also says the getters are read "only when j() runs". These names hide the roles of the methods. s() asks for a rebind. q() answers whether an observed field changed, and there are none here. j() runs the bindings. I am renaming them to requestRebind(), onFieldChange() and executeBindings(), which are probably the names the androidx ViewDataBinding base declares. That needs a look, because if the overrides don't match the base signatures, the @Override annotations won't compile.

This is a pure rename, so the flag values, masks and lock handling stay as they are. The same rename has to happen in every sibling binding: SmallCategory, OptionItem, ContentHome, ShippedItemCard, NewToolbar and the others. Comments that mention j() need updating too. I'll also check that nothing else in the project still calls s(), q() or j() on a binding. A test should confirm that the project compiles, that calling setShipment or setViewmodel followed by executePendingBindings updates the card's TextViews, and that invalidateAll still causes a full rebind.